The `format` method in `CustomCurrencyFormat` names its parameters misleadingly. The first one, `country`, is really a currency code such as "ARS", and the second one, `currency`, is the monetary amount. Callers and readers can easily pass the wrong values. Rename them so the signature says what it takes. Behavior must not change.

Right now `format(String country, Double currency)` looks up a formatter in `decimalFormatters` by the string key. It falls back to the "ARS" entry when the key is missing or null, and then formats the Double. The key it looks up is plainly a currency code, since "ARS" is the fallback. The Double is the value being formatted. So `country` should be `currency`, and the old `currency` should be `amount`. The comment about missing entries also says "country" and needs the same fix.

This is a pure rename inside the method. The parameter types and order stay the same, so callers compile and behave as before. I keep the lookup, the fallback and the synchronized block on `decimalFormatters` exactly as they are. Any Javadoc or other comments that still call the first argument a country are probably worth a look. The existing tests should still pass: a known code uses its own formatter, and an unknown or null code uses the "ARS" formatter.